When a user's loan state has not been loaded yet (it is null), several loan screens crash. Pressing the loan button on the loan guide screen crashes, and so does opening the loan application's overview of personal info. An unknown loan state should be treated as "no loan", so these screens work normally instead of crashing.

Many places call equals directly on user.loanState, so a null state throws. The home fragment, the invest detail screen, HowLoanActivity's loan button and MyInfoActivity's under-review check all do this. In LoanJobsTest the existing case already sets app.user.loanState to null and clicks the Zhuankedai borrow button. I want to extend that case so it also covers the other paths that currently break. There are two possible fixes: default the field to a value, or guard each comparison. I'm guarding each comparison. Where a missing state should mean "no loan", I add StringUtils.isEmpty as the first check, so the user can apply. Single-state checks like "审核中" or "还款中" get flipped to literal.equals(field), so null simply fails the match.

The test should reset to quiet and set loanState back to null. It then starts HowLoanActivity, clicks R.id.loan, and expects LoanApplyActivity to open, not MyLoanActivity. Last, it starts MyInfoActivity and checks that it opens without throwing.